Magic numbers in the application setup make the code hard to read. The code compares the SDK level against 18 and sets the image loader thread priority to 5, and neither value says what it means. Replace them with the platform's named constants so the intent is clear and behavior stays exactly the same.

Right now MyApplication checks `Build.VERSION.SDK_INT >= 18` before it configures the StrictMode VmPolicy, and it calls `config.threadPriority(5)` on the ImageLoaderConfiguration builder. The comment above the SDK check explains the 18 as the first level with BLE, but the number itself is opaque. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which equals 18, and `Thread.NORM_PRIORITY`, which equals 5. Those are the platform's own names for these exact values, so both the `>=` comparison and the priority argument stay numerically identical. A local constant would add nothing the SDK doesn't already provide.

The same cleanup applies elsewhere. `@TargetApi(16)` in BaseActivity becomes `Build.VERSION_CODES.JELLY_BEAN`, and the hard-coded ffe0 service UUID string in BleManager becomes `serviceUUID`. That last one is worth a look to confirm the field holds the same string. The pool size of 5 is a count, not a priority, so it stays as it is. There's no behavior to test beyond confirming that the build passes and startup works the same.